The Android version checks in the face-loading flow compare `Build.VERSION.SDK_INT` against raw numbers such as 18, 19 and 21. That makes the intent hard to read and easy to get wrong. They should use the named API-level constants and behave exactly as they do now.

In this activity, `checkPhoneStorageFree` branches on `SDK_INT >= 18`. The wish-config path sends Z1004 below 19 and Z1029 below 21. A reader has to know that 18, 19 and 21 mean Jelly Bean MR2, KitKat and Lollipop. Nothing about behaviour is wrong. The cost is readability, and the risk that someone edits one magic number and misses its twin. The same pair of checks appears again later in the file inside the `sdkInt` block, and similar checks exist elsewhere in the project, so I want them all consistent.

I'm replacing each literal with its `Build.VERSION_CODES` equivalent: JELLY_BEAN_MR2, KITKAT and LOLLIPOP. These are compile-time constants equal to 18, 19 and 21, so every comparison keeps the same operator and the same boundary. Devices exactly at API 18, 19 or 21 fall on the same side as before. The error codes and the early returns stay the same. A test only needs to confirm that Z1004 and Z1029 are still sent at the same API levels. Other files with numeric SDK checks probably deserve the same treatment.